The template list, music store and digital record pages come up empty when they are opened the way the app's own callers open them. Those callers probably pass the page id and title under the plain keys "pageid" and "title", but the pages look for longer, differently named keys. Each page should find its id and title however it is opened.

Right now `ConstantUtils.bundle_key_totemplatelist_withid` and `bundle_key_totemplatelist_withtitle` are set to their own names as strings. A screen reading through these constants only works when the sender used the same constant. A route or caller that sends the extras as "pageid" and "title" gets no id and no title, so the page has nothing to load. I could make every receiving screen check both keys. Changing the two constant values to "pageid" and "title" is simpler: senders that use the constants stay in step, and outside callers now match too.

I still need to look for any place that spells out the old literal strings instead of using the constant, and for any `@Autowired` field names that must match. "title" is a generic key, so I should also check that no screen puts a different title into the same bundle. The old launch tests for the music store and the digital record passed the id through the constant, so they prove nothing about this. A test should open these screens through ARouter with "pageid" and "title" extras, the way real callers do, and assert that the page's content appears.